The tag adapter's selected-tag list has a confusing name that reads like a getter ("getTagModel"). Its constructor parameter is even spelled differently ("getTagModle"). Related code in the tag-choosing and profile screens also uses vague names. This makes it hard to tell which list holds every tag and which holds the chosen ones. I want clearer, consistent names, with behaviour left exactly as it is.

Right now the adapter keeps two lists. mDataList starts empty and is filled through onlyAddAll or clearAndAddAll. The second list, passed into the constructor, holds the tags already chosen. That second list is stored as getTagModel, and the parameter is named getTagModle. isSelectedPosition loops over it and returns true on a matching tag_id. Both names read like method calls, and the typo makes a search for one miss the other. I'm renaming the field and parameter to selectedTagList and assigning with this.selectedTagList. I'm also updating the javadoc, which refers to the old names. A more invasive route would copy the list into the adapter. I won't do that, because the comment says later changes to the caller's list are meant to affect isSelectedPosition. Keeping the same reference keeps that behaviour.

The same confusion appears in the callers, so I'm fixing them together. In ChooseTagFragment, tarItemModelAdapter is really the full tag list fetched from the server, so it becomes allTagList. The loop variable at becomes tag. In MineInformationFragment, the listener parameters become params and userInfo, which probably matches HANotificationListener's own naming; that still needs a look. Nothing changes semantically. A test only needs to confirm that isSelectedPosition still returns true for a matching tag_id and false when selectedTagList is empty.